The dispatch method in the proxy activity has leftover noise that makes it harder to read. There are bare calls whose results are thrown away: several toString() calls on intents, and an isTaskRoot() call just before the real check. There is also a redundant cast on getParcelableExtra, a raw 33 where the named Android version belongs, and a pointless long cast in the resolve flags. Related classes have similar problems, such as a misspelled local variable, needless casts, and vague parameter names. The code should read cleanly and behave exactly as it does now.

In dispatch, the code calls origIntent.toString() right after unpacking "OriginalIntent", again inside the ActivityNotFoundException handler, and calls intent.toString() at the start of the else branch. None of the results are used, so these calls have no effect. They only look like they should log something. The bare isTaskRoot() right before "if (!isTaskRoot())" is the same kind of dead call: it only queries state and its result is discarded. Removing all of these leaves behavior unchanged, and I prefer that to replacing them with real logging, which would add output nobody asked for.

The cast on getParcelableExtra is redundant because the one-argument overload is generic and infers Intent from the assignment. I am keeping the deprecated one-argument form rather than switching to the class-typed overload, because that overload would need its own version branch and would change more than cleanup. The SDK_INT check becomes Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays strictly less-than-33 and the branch selection does not change. In ResolveInfoFlags.of, the (long) 0 becomes plain 0, which the compiler widens to long. Both branches still pass no flags.

The same tidy-up applies elsewhere. In SLAppToAppActivity, the misspelled "intetnt" becomes "intent". ShowPurchaseCompleteTask drops a (Throwable) cast. AppToAppWebViewClient uses this.activity in its constructor instead of an underscore-prefixed parameter. RalnevanDashboardActivity gets descriptive names for the onPageStarted and onNotificationNumUpdate parameters, and since these are overrides, renaming parameters does not affect the signatures. There is no new behavior to test. The useful check is regression: dispatch still strips the URI-grant flags, still picks the right query path on both sides of API 33, still shows the toast when no activity is found, and still uses the same task-root branch for the SSO and login commands.